When a suggested term is added during the wishlist onboarding, the snack bar's undo action does not reliably remove that term. The value handed to the view for the new term is the server's count of terms, not the term's id. The two only match when no term has ever been deleted, so undo can target the wrong term or none at all. Undo should remove exactly the term just added, whatever the wishlist's history. The onboarding test should prove this against the server's actual wishlist, including for a user who added and removed a term earlier.

Today, when SelectWishlistTermPresenter gets a successful add back from the repository, it calls mvpView.successAddKeywordWishlist with String.valueOf(data.getCount()). This happens in two places: the add-keyword path and the suggestion path that first removes the suggestion view. The contract in ISelectWishlistTermContract documents the argument as totalTerms, the server's count turned into text. The presenter comment even describes the call as choosing a "count dialog" over the snack bar. In practice this call is the one that shows the undo snack bar, and the undo needs to know which term to delete. A count is not an identifier.

The cause is clear. CountResponse carries both a count and an id, and the presenter passes the count. For a fresh account with ids starting at one and no deletions, the count of terms can equal the id of the newest term by coincidence. That is probably why the bug goes unnoticed. As soon as a term has been added and removed before, the two numbers diverge, and undo asks the server to remove a term that isn't the new one.

The fix belongs at the source. Both presenter call sites should pass String.valueOf(data.getId()). I'll rename the contract parameter to termId and rewrite its doc so it says the snack bar's undo removes that id. I'll also correct the presenter comment: showDialogSuccess picks the undo snack bar over the plain termAddedSuccessSnackBar, and the log event fires either way. I prefer this to having the view look the term up by name, because the id the server just returned is authoritative and costs nothing extra. The view's implementation of successAddKeywordWishlist still needs a look to confirm it hands the argument straight to removeKeyword and doesn't treat it as a number to display.

The test in WishlistOnBoardingActivityTest has to reproduce the divergence, or it would pass either way. After signing in anonymously, it adds "monitor" through WishlistRepository.addKeyword and then removes it by the returned id. After that, the next term's id no longer equals the count. To keep these server calls readable I'll add a generic helper that runs a repository call with an OnFinishedListener, idles until onSuccess delivers a body, and returns it. A second helper turns getWishlist into the list of terms, guarding against a null wishlist.

The test then clicks the "playstation 5" suggestion. It waits until the cell is gone and also until the server's wishlist contains that term, so the undo isn't clicked before the add lands. Next it clicks the snack bar's action view through com.google.android.material.R.id.snackbar_action and waits until the server's wishlist is empty. That pins down that undo removed the right term and left nothing behind. The rest of the flow, opting out of mail and reaching MainActivity, carries on as before.